The news fragment's reward hookup no longer matches the ad SDK's current interface. The registration call, the callback names and the countdown and reward handle types have all been renamed. The fragment and its presenter need to build against that interface again, so opening news still starts the reward countdown and reward requests are still answered.

Right now the fragment registers through AllaVel.getInstance().setAdConfig with an AdListener. That listener overrides onCountdown, which receives a CountdownListener, and onReward, which receives a RewardListener. Both just forward to the presenter. The SDK now exposes attachAdView, with onNewsOpened taking a CountdownStarter and onRewardRequested taking a RewardCallback. The old overrides no longer line up, so the code fails to build.

I'll rename the call and the callbacks directly rather than add an adapter layer. The listener only forwards, and the new SDK names already match the presenter's onNewsOpened and onRewardRequested. The presenter's two public methods and the private startRewardCountdown must take the new types. Their logic stays as it is: the login and last-rewarded-URL check, and the contentType 1–3 mapping. The base activities' initPresenter also becomes initContentView, which still needs a look across subclasses. The listener still assumes presenter is non-null when events fire, and url must be non-null. A test should check that both callbacks forward url, contentType, obj and the handle in the presenter's argument order.